In DiagnosticsSettingActivity, the list of custom servers read from the database is held in a local called `cuOut`. The name says nothing about what it holds, which makes the code that builds the settings list harder to read. It should have a clear, descriptive name, and behaviour must not change.

Here the activity opens `dataBaseUtil` and calls `getAllCustomeServer()`, then closes the database. It keeps the resulting `ArrayList<CustomeServerInfo>` in `cuOut`. If that is non-null, it walks the list by index and turns each `CustomeServerInfo` into a `DiagnosticsSettingsInfo` of type `CUSTOME_SERVER_LIST_ITEM` from its id, title and link. Nothing is wrong with the logic. The only problem is the cryptic local name. I'll rename it to `customeServerInfos`, a plural of the element type that keeps the project's existing "Custome" spelling.

This is a pure rename inside one method. The null check, the index loop and the per-item construction stay as they are. I could switch to an enhanced for loop, but I'm leaving that out so the change stays a rename. Every use of `cuOut` is in this block, so nothing outside the method needs to change. The same kind of cleanup of `arg0`-style and unclear names is going on in other activities. There is no new behaviour to test, so compiling and confirming that the custom server rows still appear is enough.